FormFieldLambda, the restart binder for the labeled date field in app.calendar, still declares its captured modifier, text style, label style and composition parameter with unclear placeholder types (c3.q_2, n4.o0_2, l2.f0_2). The labeled wheel and the other picker entry points are now exposed to Java with the real Compose types Modifier, TextStyle and Composer. This binder should hold and pass those same types, so it matches its sibling binders and the entry points it re-invokes, and the calendar pickers build and restart consistently.

Right now FormFieldLambda is a Function2 that captures everything labeledDateField needs: modifier, loop index, header height, padding list, text style, divider, label, label style, error colour, gradient mask, config, the two callbacks and the changed flags. Its invoke then re-invokes labeledDateField with those values. The fields and constructor type the modifier as c3.q_2 and both styles as n4.o0_2, and invoke casts the incoming composition object to l2.f0_2. The PaymentUtils entry point for labeledDateField now takes androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer, so the binder's captured values and cast no longer line up with what it is calling.

I'll mirror what SelectorLambda gets. I import Composer, Modifier and TextStyle, and retype $modifier, $textStyle and $labelStyle, plus the matching constructor parameters, to those types. The cast in invoke becomes a cast to Composer. The alternative, casting at the call site to the old types, would keep two type worlds alive for no reason. The longs stay longs, because Java passes colours and sizes as packed longs and the Kotlin side unpacks them. The flag handling also stays as it is: it sets the low bit of $$changed and passes it through l2.q_2.D, and I am not touching that call.

Whoever constructs FormFieldLambda probably passes values that are already the Compose types. I still need to look at that call site, and at any other binder that uses the old types, so it compiles. A test should restart the labeled field through the binder with a real Composer and confirm that the label, both styles and the modifier reach labeledDateField unchanged.